When the system administrator disables EWS, the calendar tab shows the "EWS disabled by admin" screen, but pressing back leaves it and returns to the earlier calendar screens, which cannot work in that state. The disabled screen should be the only thing reachable, with back unable to go to calendar content. Separately, the same-fragment check in replace sometimes works from a stale top fragment when several replace calls are queued, causing duplicate or skipped screens.

Right now showCalendarEwsDisabledByAdmin calls replace with addToBackStack true, so the admin-disabled fragment goes on top of whatever calendar screen was showing and back pops back to it. Once the admin has turned EWS off, that earlier screen is useless, so I want replace called with false, making the disabled screen the root. I need to check how replace handles false. Probably it clears or skips the back stack the same way other root screens do, so that back leaves the tab rather than reaching calendar content.

The second problem is ordering inside replace. It calls getTopFragment before fm.executePendingTransactions, so a replace that is still queued is not yet visible. Two quick calls for different fragments can then compare against an old top, and the "same fragment, do nothing" guard fires wrongly or misses. The existing comment already says pending transactions should settle before the comparison, so I move that call ahead of getTopFragment. A test should check that back from the disabled screen does not reach a calendar fragment, and that back-to-back replace calls with the same fragment add only one instance.